In the herd sire performance table, sorting by total profit puts negative totals in the wrong order. Since the minus sign is just part of the text, losses do not sort by size. Bigger losses should come first, then zero, then positive profits in ascending order, so users can rank sires by profit reliably.

The SORT_TOTAL_PROFIT branch builds its sort key from getTotalProfit() as a string. It prefixes 'z' for positive values and 'a' for everything else, pads the integer part with zeros to 10 characters, and appends the animal's unique id after a NUL. Positives sort correctly. Negatives and zero share the 'a' prefix, and the '-' stays in the text. Among negatives, the digits then compare by size of the loss in the wrong direction, so -3 lands before -5. The existing comment even admits this.

I'll keep the string-key approach rather than change how the model compares rows, since other sort columns probably depend on the same key style. Zero gets its own 'm' bucket, which sits between 'a' and 'z'. For negatives I strip the minus before padding, so padding counts only the magnitude. Then I replace every digit after the prefix with 9 minus that digit, which reverses the order so larger losses sort first. The padding zeros become 9s, which is fine because every negative key gets the same treatment. The '.' is left alone. One edge case needs a look: decimals with different lengths, such as -1.2 and -1.25. A shorter fraction is a prefix of the longer one and sorts before it, which is the wrong way round for negatives. Tests should pin down negatives of several sizes, zero, positives, and mixed decimal lengths.